The public intent-extra key constant on VideoPlayerActivity is misspelled as EXTRA_PRAMS, and local variables repeat the "prams" typo. Anyone launching the player has to type the misspelling. It should be spelled correctly everywhere callers and tests refer to it.

Today VideoPlayerActivity exposes EXTRA_PRAMS, and readExtraData pulls a Params object out of the intent extras under that key into a local called prams. It then copies the URL and name from it into the BaseVideoRequest. The factory provider builds the same Params under a local named prams and stores it with putSerializable under EXTRA_PRAMS. The two test classes read it back with getSerializableExtra. The typo is purely cosmetic, but it is a public constant, so every caller carries it.

I'll rename the constant to EXTRA_PARAMS and the locals to params. I'll keep the string value "com.garlavo.videoplayer" unchanged so the actual extra key stays the same for anything that puts or reads it by value. Because the constant is referenced from GarlavoVideoFactoryProvider, GamesTest and NewsTest, all of them must switch in the same change or compilation breaks. Any other references in the project still need a look. No behaviour changes. The existing tests that fetch Params by the constant and assert on getUrl are enough to confirm it.